The construct battle axe's "Heavy Strike!" and the construct dual sword's combo are supposed to deal extra damage, but that extra damage does not reliably land on top of the normal hit. A heavy strike should add half the axe's damage to the hit, and a second dual-sword hit inside the combo window should add the combo bonus. These bonuses are the point of the two weapons.

The bonus damage has to add to the ordinary melee hit on the same target, not replace it or get lost. I probably need to look at how each item applies its extra damage after the attack. A second damage call in the same tick may be swallowed by the target's hurt cooldown, or it may be computed from the wrong base. I still need to confirm which. The battle axe should end up at 10 from the hit plus 4.5 (half its 9). For the dual sword, 17 from the hit plus 4.8 for combo 2 already exceeds a creeper's 20 health.

The tests need to pin down the actual health after the hit, not only that the message appeared. The heavy strike is a one-in-five roll, so the axe test repeats with a fresh creeper and a fresh axe, discarding the previous creeper, until "Heavy Strike!" shows up. It gives up after 200 tries. It then expects exactly 20 − 10 − 4.5 on the last creeper. The dual-sword test first ticks 40 so the attack is fully charged. It then hits one creeper and, within the combo window, a second one, and expects the second creeper to be at 0 health. Together these catch both a missing bonus and a bonus that replaces the hit.